On the video play screen, a user can post a top-level comment and nothing more. Tapping a comment's like box or its reply link does nothing. Users should be able to like a comment, with the count updating, and answer a comment so the reply appears under it. Without this, video discussions stay one-way.

Right now VideoPlayActivity sends every comment with parentId "0" and an empty answered id. The adapter has no child-click ids registered, so cb_good and tv_reply on a row do nothing. Second-level comments inside VideoCommentAdapter have no listener either. I plan to register child clicks for cb_good and tv_reply and keep the pending parent and the answered user in fields. A like toggles through praiseVideoComment, using likeStatus to choose 0 or 1. A reply sets those fields and puts "@name" in the input hint. After a send succeeds, the state goes back to a plain comment. I could open a separate reply dialog, but the existing et_comment and btn_send path already posts through addVideoComment, so reusing it is simpler. Replies to second-level comments should attach to the top comment and name that reply's author. A like needs its own completion observer that reloads the list.

The test extends the existing comment flow in SearchTest. It likes row 0 and checks that the stored likeStatus and likes are both 1 and that cb_good shows "1". Then it taps tv_reply, sends "谢谢", and expects "Li回复Li：谢谢" on screen.